The update download service misbehaves in two ways. If Android restarts it after the process is killed, it gets a null intent and crashes reading the download extras. Its storage choice is also inverted. The check for a mounted SD card compares a directory path to "mounted", so it never matches. The APK then always lands under external storage, and the intended choice between SD card and internal storage is lost. On a restart with no request, the service should stop quietly and not come back. The APK should go to external storage when that is mounted, and to internal storage otherwise.

In DownAPKService, onStartCommand reads intent.getStringExtra("apk_url") straight away. A restart with a null intent therefore throws. The fix is to check for a null intent first, call stopSelf() and return START_NOT_STICKY. There is no download request to serve, so the system should not keep restarting the service. I'm not changing the return value for normal starts.

isHasSdcard compares getExternalStorageDirectory().getAbsolutePath() to "mounted". A path never equals that, so the check is always false. The two branches in the directory setup are also swapped: the true branch points at getFilesDir() and the false branch at external storage. Because the check always fails, downloads have always gone to external storage. Fixing the check alone would send mounted devices to internal storage, so I also swap the branches. A mounted card then gets getExternalStorageDirectory() + "/apk/download/", and otherwise it's getFilesDir(). The check itself becomes getExternalStorageState().equals(Environment.MEDIA_MOUNTED). On the failure path, where the notification is cancelled and the "check your network" toast is shown, I add stopSelf() so a failed download doesn't leave the service running.

For tests, the existing install test builds its expected APK path under external storage. Now that the branch really depends on storage state, that test has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) to keep its expectation. A new test should set up the service and call onStartCommand(null, 0, 2). It should assert START_NOT_STICKY and that the shadow reports isStoppedBySelf().